When a download listener's onData asks to cancel, NetClient keeps reading the stream while the network check passes, so cancellation does not actually stop anything. A full download also eats into the shared retry budget, leaving fewer retries than intended. Cancel should stop the read promptly, and each attempt should count once.

In download, the do/while loop calls listener.onData and, if it returns true, only sets errCode to ERR_NETWORK_INITIATIVE_NOT_CONNECT. The loop condition is just CommonUtils.isNotMobileNetwork(context), so reading goes on after a cancel. I want a break right after setting the code. Then size holds the last chunk length rather than -1, so the existing size != -1 check returns isRet early with the cancel's error code. That path already handles partial reads, so I don't need a separate cancel return. I'll update the comment to say a cancel ends with its own code. A test should check that onData is not called again after it returns true, and that download returns false with that code.

download also does retryCount++ after a full read. The comment in downloadWithRetry says download "also adds to it", which probably means downloadWithRetry counts attempts too, so one attempt uses two of the three. I'll remove the increment from download so attempts are counted only in downloadWithRetry. I still need to confirm that loop really increments. A test should check that up to three attempts happen.